The QR code flow doesn't build. The apply callback keeps its owning apply thread in a field called `thread`, but the QR code callback it hands itself to reads `outerCallback.applyThread`, both to find the loading bar and to re-issue the apply request on retry. The callback should expose its thread under the name its collaborators already use, so the module compiles and the delayed retry can reach the thread's activity and apply result.

Right now `QrcodeApplyCallback` stores the constructor's `QrcodeApplyThread` in a public final field named `thread`. In `onSuccess` it goes through that field for everything. It reads the card cert from `activity.cardInfo` (logging only whether it is present, masked as asterisks), builds the `ReqCodeData`, and calls `CtidAuthService.getReqQRCodeData` with the random number from the reply. It creates a `QrCodeCallback` with itself as the outer callback, then sends a `CreateQrCodeRequest` carrying the apply reply's bizSerialNum and the card's bid. `QrCodeCallback`, however, dereferences `outerCallback.applyThread`, so the two classes disagree on the field name and the outer access cannot resolve.

I could change `QrCodeCallback` to say `.thread`, but I'd rather rename the field to `applyThread`. It matches the `QrcodeApplyThread` type and doesn't read like a plain `java.lang.Thread`. The caller already uses that name in three places, including the retry path, which now reads `applyThread.applyResult.value` and calls `createApplyCallback()` directly. I'm keeping the constructor parameter as `thread`, since only the field name matters to callers. Inside `onSuccess` I'll update every use. Nothing else changes: the cert is still masked in the log and still read again when the request is built, and the "G010" code and request arguments stay as they are.

Other pieces have to line up as well. Imports elsewhere now refer to `QrcodeApplyThread` and `QrcodeApplyCallback` as top-level classes in the card package rather than as nested classes of `CardShowActivity`. I still need to search for any remaining `.thread` accesses on this callback, for example around `QrCodeTypeToken`. A test should confirm that the module compiles. It should also check that the delayed retry in `QrCodeCallback` re-applies using the same thread's apply result, and that the logged cert stays masked.